The per-tab hooks that the tab pager adapter calls are misnamed. A theme change calls `pauseLayouts`, a layout change calls `resumeLayouts`, a history refresh calls `refreshList`, and a favorites refresh calls `releaseLayouts`. None of these names says which event is being passed on. The first parameter of `addLayout`, `sourceid`, is really the layout type. Anyone reading the adapter has to open each hook to learn what it does, which invites mistakes. The methods and that parameter should be named after what they carry, and behaviour should stay exactly the same.

Today each of the adapter's event methods loops over `tabs` and calls a per-tab method whose name, except for `refreshList`, suggests a lifecycle step. `themeChanged` calls `pauseLayouts`. That method forwards to the list layout's `onThemeChanged`, the article layout's `onPause` and the web layout's `showMenu`. The article's `onPause` actually saves the scroll position, rebuilds the HTML, reapplies the theme and reloads the page. `setFavoritesRefreshRequired` calls `releaseLayouts`, which only refreshes favorites. `setHistoryRefreshRequired` calls `refreshList`, and `layoutChanged` calls `resumeLayouts`. In `addLayout`, the value named `sourceid` goes straight into `setup` and `saveState` as the layout type, and `NavigationState` already stores it in a field called `layoutType`.

I want each per-tab method to be named after the adapter method that calls it: `themeChanged`, `layoutChanged`, `historyChanged` and `favoritesChanged`. Then the call chain reads as one event travelling down. `stopLayouts` becomes `loginStateChanged` on the same principle. The article's `onPause` and the web layout's `showMenu` become `onThemeChanged`, to match the list layout. I also rename the `addLayout` parameter to `layoutType`. Adding comments over the old names would leave misleading identifiers at every call site, so I prefer the rename.

This is a purely mechanical rename, and its risk lies in the callers I don't touch. Whatever calls `stopLayouts` needs updating. I also need to check whether anything else calls the web layout's `showMenu`, or a real Android `onPause` on the article layout. If one does, a plain rename would break or change that path. The ordering inside `addLayout` must stay as it is: `clearForward`, then the append, then `setup` and `saveState` at the current index.

A test should confirm there is no change in behaviour. After a theme change, an open article should reload with its scroll position restored. A favorites change should still reach both the list and the article. A history change should still reach only the list. After `addLayout` with a given initiator, the tab count should be trimmed correctly, and the saved state should be keyed by the current index and carry the layout type that was passed in.